ConcatenatedSeekMap works against its own seek result and index types, SeekMapResult and SeekIndex. The rest of the extractor code uses the media3 types for the same ideas: SeekMap.SeekPoints for a pair of seek points, and the MP4 track sample table for per-track sample offsets, timestamps and sync-sample lookups. Because of this, the seek map needs adapter glue and cannot be handed straight to code that expects the media3 shapes. Please make it speak those types directly, without changing how a seek time is resolved.

At present, seekTo(timeUs) returns a SeekMapResult built from SeekPoint values. It reads each segment's SeekIndex through floor and ceil lookups, through positions and times arrays, and through a size field. The lookup works like this. On the primary track, floor(timeUs) is tried first and ceil(timeUs) is the fallback. If both give -1, or there are no segments at all, the seek goes to SeekPoint.START twice. If the chosen sync time is earlier than timeUs and the entry is not the last one (k < size - 1), a second point is taken from ceil(timeUs) when that differs from k. Each other segment is then resolved the same way against the chosen seek time, and against the end time when that end time is set. -9223372036854775807L marks an unset time.

These private types duplicate what media3 already offers. SeekMap.SeekPoints holds a first and a second point, and TrackSampleTable exposes offsets, timestampsUs and sampleCount. It also has getIndexOfEarlierOrEqualSynchronizationSample and getIndexOfLaterOrEqualSynchronizationSample, which match floor and ceil over sync samples. Keeping two sets of types means converting at every boundary. So I want seekTo to return SeekPoints and SeekTrack.index to be a TrackSampleTable.

I could leave SeekIndex in place and wrap a TrackSampleTable inside it. That only moves the glue somewhere else and keeps a type that adds nothing, so I prefer to switch types outright. The method logic stays as it is, with each name mapped one to one: floor becomes the earlier-or-equal sync lookup, ceil becomes the later-or-equal one, positions becomes offsets, times becomes timestampsUs, and size becomes sampleCount. The START/START fallbacks, the sentinel values and the checks that k2 differs from k and is not -1 all stay as they are.

The edge cases I need to keep are these. An empty segments array, a primary index with no sync sample on either side of timeUs, and a timeUs that lands exactly on a sync sample must all still give a single point. The same goes for a hit on the last sample, guarded by sampleCount - 1. One thing needs a check against the SeekIndex code: the TrackSampleTable lookups return -1 when nothing is found, and they consider only sync samples. floor and ceil were probably built on that same rule, but if SeekIndex listed only keyframes, the new indices still point into the full sample arrays. That is fine here, because offsets and timestampsUs are indexed the same way.

Other code has to move with this. SeekTrack's index field must become a TrackSampleTable. The TimedSource interface probably declares seekTo with the old return type and will need updating. Every caller that builds SeekIndex instances or reads SeekMapResult fields needs to change as well, and SeekIndex and SeekMapResult can probably be deleted once nothing uses them.

Tests should build TrackSampleTables with known sync flags and pin down several cases: empty segments give START/START, and no sync sample on either side also gives START/START. An exact match gives one point. A time between two sync samples gives a bracketing pair. A time after the last sync sample gives one point. Secondary segments should resolve their offsets against the chosen start and end times.